Service lookups and page navigation go through an in-house locator whose API is inconsistent across modules: the same call is spelled getService, get, route, navigate, navigateTo, routeTo or openRoute depending on the file. The app should use the WMRouter library for all service lookup and navigation, so that every module follows one convention.

UserSession lazily fetches an AnalyticsTracker through ServiceLocator.getService in two places: before flushing, and before setting the user id after login. Both calls sit inside try/catch blocks with a null check on accountManager. Other modules reach the same locator under different method names, and they build routes with RouteBuilder classes from two different packages. That split is the real problem. The fix is to move every caller to a single library instead of adding yet more aliases to the locator. In this file the change is small: swap the import and call Router.getService(AnalyticsTracker.class) in both spots. The lazy null check and the exception handling stay exactly as they are.

Router.getService can probably return null if no implementation is registered. Here a null tracker would throw when flush or setUserId is called, and the existing catch absorbs that, as it presumably did before. The other modules need the same rewrite: DefaultUriRequest with putExtra and Router.startUri for navigation. AnalyticsTracker and ServiceController implementations probably also have to be registered with WMRouter's service annotations, which still needs a look. A test should check that the user id reaches the tracker after login, and that flush still works when the tracker is missing.